Saving or auditioning a custom voice can send the wrong recording, or report the wrong result, if the view model's current recording file or device changes while the background send is still running. The upload is done on a separate thread, and the save callback checks afterward whether a recording existed. Both should use the file and device that were current when save or audition was triggered, so the device receives the intended audio and the user sees the correct outcome.

Right now voiceDownload starts a new Thread whose run method reads mRecordFile and mTBDevice directly from the view model fields. save then checks mRecordFile inside the MqttSendCallback, which fires later, to decide between saveState 0 (saved) and 1 (not recorded). These reads all happen some time after the user acted. If mRecordFile or mTBDevice is reassigned in the meantime, for example because a new recording starts or another voice or device is selected, the thread can base64 the wrong file. It can also send to the wrong device, or the callback can judge the new file rather than the one that was uploaded.

I will capture both fields into final locals on the calling thread at the top of voiceDownload, and mRecordFile at the top of save, and use only those locals inside the Runnable and the callback. That keeps the packet type (1 with base64 data, 2 with empty data), the target device and the reported status consistent with one snapshot. Each method takes its own snapshot, and both run on the caller's thread before any background work starts, so they agree. Synchronizing on the fields would be heavier and would still not pin the intent to the moment of the click. A test should reassign mRecordFile and mTBDevice after calling save and check that the packet goes to the original device, carries the original file's contents, and that saveState reflects the original file.